The stored-user singleton is being moved from com.quavarix.loosrun.model.UserManager to com.quavarix.loosrun.data.UserSession. VerifiedNameActivity still imports and calls the old class. It needs to use the renamed session so it keeps compiling and keeps showing the user's verified name and masked ID.

VerifiedNameActivity keeps a field `userManager` of type UserManager. It gets that field from `UserManager.getInstance(this)` in initViews, next to the back button, the title and the name and card EditTexts. Sibling screens such as TwoCodeActivity and RealNameAuthenticationAcitvity already move to `UserSession.getInstance(this)`. So the old import here will break once the class moves. The fix is to swap the import, the field type and the getInstance call. I keep the field name `userManager` so the rest of the activity stays as it is. I am assuming UserSession exposes the same getters this activity reads, which I should check.

The new RealNameAuthenticationTest covers this screen end to end. It submits "张三" with an ID through the authentication activity, then opens VerifiedNameActivity. It expects et_name_renzheng to show the name and et_name_card to show "1****************4". It also checks that an unverified user sees no data. That is the behaviour to preserve.